In the collage editor's background panel, the bundled backgrounds described in assets/editor_backgrounds/backgrounds.xml never appear: no group tabs show, and no pictures are listed under them. Only the plain colour choices work. The panel should show one tab per bundled background group, list that group's pictures, and switch the list when another tab is tapped. The bundled backgrounds are a main part of the collage feature, so users should be able to browse them. A test should guard this so the panel does not silently come up empty again.

The panel's groups come from a SAX DefaultHandler, BackgroundXmlHandler. In startElement and endElement it matches "BackgroundGroup" and "Background" against localName. When the SAXParser is not namespace-aware, which is probably how it is built here, localName arrives empty and the element name is only in qName. So no comparison ever matches, currentGroup stays null, nothing goes into groups or groupsByName, and the listener gets no groups. The panel then has nothing to show. The fix is to compare against qName in both callbacks. The other option is to make the parser factory namespace-aware, but the file uses no namespaces, and qName is the field that is filled in either way. It also keeps the fix inside the handler, with no need to track down where the parser is created.

The existing test class only covers picking a colour. I'm adding bundledGroupsShowAsTabs. It hosts BackgroundFragment in PanelHost and finds the two RecyclerViews through EditorResourceIds.editor_backgroundTab and editor_background_recycler. The XML seems to load off the main thread, so the test polls: it sleeps and idles the main Looper, up to 250 rounds of 20 ms, until the tab adapter has items. A single idle call would be flaky against a background load.

The test should check the real contents of the bundled file. There should be two tabs, and three pictures for the first group, which is selected by default. It then measures and lays out the tab list so a view holder exists at position 1. It clicks that holder and checks that the pictures list becomes two. That click proves the tab selection really rebinds the picture adapter, not just that the data was parsed. If the bundled XML changes, these counts will need updating with it.